The Today cards on the dashboard draw dark text, yet cardBackground is the dark palette colour (paletteF). That text is hard to read. The Today cards should sit on a white background so their dark text is legible. The cards that really are dark should keep their dark fill.

Today DashboardColors.cardBackground maps to Colors.paletteF, which is the dark card colour. Anything that fills a card with cardBackground therefore gets a dark surface. The Today cards put dark text on that surface, which is why they read poorly. The simplest fix the class suggests is to point cardBackground at paletteN (white). The Today cards then pick up a light surface with no change at their call sites. I also need to update the class comment so it says N covers the Today cards and the dark cards use paletteF.

The catch is that AppComponents.AppIcon also passes DashboardColors.cardBackground to Card. AppIcon is meant to be a dark card, so if I only changed the mapping it would turn white as well. I'll have it pass Colors.paletteF directly and update its doc comment to match. Its dirty flags and default mask of 60 stay as they are. Every other reader of cardBackground still needs a look, to decide whether it wants the new white or should keep paletteF explicitly. A test should pin down that cardBackground equals paletteN and that AppIcon still fills with paletteF.